The technology center screen wires its camera icon, its four filter tabs (industry, feature, test standard, process scene) and its search entry to click listener classes with numbered names such as TechnologyCenterClickListener2, 22, 3, 32, 4 and 5. Nothing in those names says which view a class serves, so someone changing the behaviour of, say, the test-standard tab has to trace the binding code to find the right class. Each listener class should be named after the view it handles. Click behaviour must stay exactly as it is today.

Right now the activity's view binding looks up each clickable view and attaches a separate listener class to it. Each class is constructed with the binding and the target activity. The camera image gets TechnologyCenterClickListener2, the industry tab gets 3, the feature tab 22, the test-standard tab 32, the process-scene tab 4, and the search text gets 5. Every one of these extends DebouncingOnClickListener, keeps a reference to the activity, and forwards the clicked view to the activity's shared onClick, which decides what to do based on the view. So the classes differ only in their names and their doc comments. The numbering gives no hint of the view, and suffixes like 22 and 32 look like numbers added to avoid name clashes rather than anything meaningful. Why they ended up that way is unclear.

The fix is a rename. I will give each class a name from the view it serves: TechnologyCenterCameraClickListener, IndustryClickListener, FeatureClickListener, TestStandardClickListener, ProcessSceneClickListener and SearchEntryClickListener. For the last one I am using "SearchEntry" rather than just "Search" to make clear it is the tap on the search field. In the binding, I will switch the imports and the six constructor calls to the new names. Each call keeps the same (this, target) arguments. The view lookups, the stored view fields such as view2131296570, and the unbinding comments all stay as they are.

I also considered collapsing the six identical classes into one parameterised listener, or a single shared instance, since they all do the same thing. I am deliberately not doing that here. The binding's unbind logic and the per-view structure expect one listener per view, and merging them would change object identity, which is more than a naming cleanup should do. Renaming carries no behavioural risk and still fixes the readability problem.

The doc comments need attention. Two of the classes describe themselves by position: one as the "Third" click binding and one as the "Fourth". When the files move under their new names, each comment has to stay with the correct view. The test-standard listener is the third filter tab and should carry the "Third" wording. The process-scene listener is fourth and should carry the "Fourth" wording. I need to check this by looking at which view each class is actually wired to, not at which old file it came from. The other comments are generic and can move unchanged.

Beyond this binding file, I still need to search the project for any other reference to the old names. That includes other bindings, ProGuard keep rules, and tests. Anything left pointing at an old name would break compilation, or would quietly keep an unused class around. The other filter screens may have listeners with similar numbered names, but that is out of scope.

For tests, I want a check that each of the six views ends up with a listener of its new, matching type after binding. I also want a check that a click on each view still reaches the activity's onClick with that same view. A quick check that a rapid second click is still swallowed would confirm that debouncing is unchanged. Finally, unbinding should still clear the listeners as it did before.